The confirm button of the OCA shipping-rate dialog is wired through a dialog callback contract and a helper whose names are unclear. That makes the confirm-to-payment flow hard to read and maintain. It should use the PrettyDialog library's own named callback and the app's shared helper. Behaviour must stay the same: dismiss, store cost and Oca data, open payment.

Today ConfirmShippingOcaCallback implements f.a.a.g_2 and overrides a(). That method dismisses the dialog, writes the shipping cost and the OrderShippingOca into the ShopSession cart and order, and calls b.v.N.a(). It then starts OrderPaymentActivity with an Intent from callback.activity. None of those names says what it does. I want the class to implement PrettyDialogCallback with onClick(), and to call AppHelper.prepare() from shared.util in place of b.v.N.a(). The sibling listeners doing the same preparation before payment, such as OrderPaymentOfflineListener, move to that same call.

I am not adding a new abstraction. Every dialog listener in app.listeners (dismiss, pickup confirm, add-to-cart) moves to the same interface at once. A half-migrated set would fail to compile, or PrettyDialog would not find onClick. The order inside onClick stays as it is. The dialog is dismissed first, and the session is filled before the Intent fires, so the payment screen sees the confirmed values. A test should pin that confirming stores the cost and Oca data on the session order, calls prepare once, and launches OrderPaymentActivity.